The panic button notification is posted under a bare literal ID of 2 in more than one place. Other notification IDs, such as 515 for the manual Wi‑Fi scan, are also literals. Anyone editing one call site can easily break the replace-in-place behaviour. The panic notification should always be posted under one shared, named ID, so that reposting keeps replacing it rather than adding a duplicate.

In PanicButtonSettings, two dismiss listeners repost the panic notification. One is for the customize-notification dialog and the other is for the emergency phone dialog. Each calls NotificationManagerCompat.notify with the literal 2 and a freshly built panicButtonNotification(). PanicButtonWorker does the same thing with 2, and its comment notes that the fixed ID is what makes a later run replace the notification. That replacement only works while every caller agrees on the number. Today nothing enforces that except copying the literal.

I'm moving the ID into a constant in Utils, PANIC_NOTIFICATION_ID, because Utils already holds panicButtonNotification. Then I'm importing it everywhere the panic notification is posted. I'm doing the same for the manual Wi‑Fi scan ID that IntroLogo cancels, ID_MANUAL_SCAN_WIFI. The constants have to keep the current values, or notifications left over from the old code won't be replaced or cancelled. I should still check whether any other file posts or cancels 2 or 515 directly. The stale "id 2" comment in PanicButtonSettings should probably point to the constant as well. A test should confirm that the settings screen and the worker both post under the same ID.